Inside LeadDetailFragment, the inner click listeners are instantiated with a redundant outer-class prefix, as in new LeadDetailFragment.EditLeadOnClickListener(). This is noise that makes the code harder to read. Those references should use the plain inner class names, with no change in behaviour.

The fragment wires up the edit and update-profile action rows with EditLeadOnClickListener and UpdateProfileLeadOnClickListener. It also attaches EditLeadOnClickListener to the rating cell when User.getParticipantId() equals mLead.getFromPerson(). Each of these three instantiations qualifies the class with LeadDetailFragment. even though the code is already inside that class, where the simple names resolve to the same nested types.

I'll drop the prefix at those three sites and leave everything else alone: the drawables, colours, string resources and the participant check all stay as they are. If the listeners are non-static inner classes, they still bind to the current fragment instance either way. So there is no semantic difference, and I'm only changing how the names are written. No other file needs touching. I'll probably check that no other class in scope shares these names, which would make the short form ambiguous. A compile plus the existing behaviour is enough to confirm this; tapping edit, update profile and the rating cell should act exactly as before.